The network calls in GLMoreActiveActivity and many other screens chain their Retrofit observables through unreadable single-letter methods (L4, X2, G4) and imports like s.u.c and s.m.d.a_2. Nobody can tell which threads the work runs on or where results are delivered. I want these chains to read as ordinary RxJava, with work on a background thread and results delivered on the Android main thread, so they are clear and easy to maintain.

Both request methods in this activity build a signed request through RetrofitClient.getApiService().request(...). The result goes through L4(c.e()), then X2(a_2.c()), then G4(new MySubscriber2(mContext)), and is handed to addSubscription. From their position and arguments, these are probably the subscribe-on-IO, observe-on-main-thread and subscribe steps of RxJava 1. I should confirm that s.u.c.e() really is the IO scheduler and a_2.c() the main-thread scheduler before swapping them. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This keeps the threading the same and lets MySubscriber2 keep updating views on the main thread.

I'm importing Schedulers and AndroidSchedulers here and dropping the old imports. That is more readable than fully qualified names, though other files use qualified names inline, and either is fine. The request path, params and signing stay exactly as they are. The same pattern appears in many other activities and fragments, and all of them need the same change. After that I need to check that nothing still imports s.u.c or s.m.d.a_2. A test or manual check should confirm that both lists still load, that the callbacks run on the main thread, and that the subscriptions are still tracked through addSubscription.